When the phone card query screen goes back to its input state, the soft keyboard is meant to reappear for the number field. It does not behave reliably. The keyboard should be requested whenever a view is available to receive it, so users can keep typing without tapping the field again.

In two branches of QueryPhoneCardActivity the screen resets to input mode. It hides tvNoData, sets btnQuery back to "查     询" and restores the color of etNumber. It then asks inputMethodManager.showSoftInput(view, SHOW_IMPLICIT), but only inside a null check on v, not on view. So the guard and the argument refer to different variables. If v is non-null while view is null, showSoftInput gets a null view. If v is null while view is not, the keyboard is never requested even though a target exists. The cause is a mismatched identifier in the condition.

The fix is to test view, the same variable passed to showSoftInput, in both places. That keeps the guard matched to what it protects. I don't want to change the argument to v, because view is probably the focused field meant to get input. A test should check that each of the two reset paths requests the keyboard when view exists and skips the request when it is null. The nearby code has no other references that need changing.